The intent helpers in AboutActivity use misleading local and parameter names. The intent is called cmIntent, the context is called openingForm, and the tab number is called mode. Anyone reading or calling these helpers is misled. The names should describe what the values are, and behaviour must stay exactly the same.

In createTabIntent the intent is named cmIntent. In createLaunchIntent the Context parameter is named openingForm, and the chosen tab number is held in a variable called mode. None of these names fit what the values are. The value picked by hasMultipleLanguages() is a tab index, 2 or 1, which is then passed to createTabIntent and written under the "CURRENT_TAB" extra. Calling it mode suggests a different concept, and the existing comment already talks about tabs. I rename the values to intent, context and tab. This matches the tab parameter that createTabIntent already uses, so the two helpers read the same way.

It is purely a rename. The signatures keep their types, and parameter names are invisible to callers in Java, so no call site needs to change. The extra key and the 2-or-1 choice stay the same. The comment about the language fragment stays as it is. A test for this is optional, but if one is added it should confirm that the launch intent targets AboutActivity with CURRENT_TAB set to 2 when there are multiple languages and 1 when there are not.